Many query setups across the screens turn off metadata lookup by calling setMetaDataUpdate with a bare literal 0. Readers cannot tell what that zero means without looking up the library. The code should state the intent by name, with no change in behaviour.

In ChartVendorTop, the query dataset is closed if it is open, given all row IDs, and then setMetaDataUpdate(0) is called before the query is set and opened. The zero is meant to switch off metadata updates. The same call shows up in many chart panels and dialogs, such as ChartHPJatuhTempo, DlgPRcv, PnlActiveGiro, DlgCash and HostWODialog. HostWODialog has a comment saying metadata lookup is off, but the call itself never says so.

I'll use the library's named constant, MetaDataUpdate.NONE, and add the import in every file that makes this call. I won't add a local constant or helper, because the library already names the value. This only holds if NONE is the value the code passes now. I should confirm NONE equals 0 in the Borland dx library so the behaviour stays the same. The other calls (setAllRowIds, setQuery, open) stay as they are. A test needs only to pin that the datasets still open with metadata update off, which means getMetaDataUpdate reads NONE.